The product detail screen and the group-buy detail screen expose their views to outside listener and callback classes under different accessor names for the same roles: the pull-up/pull-down tip text and the layout that holds the description pictures. One consistent set of names is wanted across both screens, so helper classes read alike and can be maintained together. Behaviour must not change: the tips, the one-time picture fill and the picture order all stay as they are.

Today ProductDetailExpandListener reaches into ProductDetailActivity through static helpers. In onShow it sets the tip to "下拉收起图文详情" through getExpandTextView. Then, if the product's getDesc_pics list is not empty and the container from getDescPicsContainer has no children, it adds one ImageView per picture before starting the Glide load. The views are added before loading, so the pictures keep their list order. onHide puts back "上拉查看图文详情". The group-buy detail activity is getting its own static accessors, and there the same two views are called getPullTipsText and getDescLayout.

I am settling on those two names for ProductDetailActivity too, so this listener has to call getPullTipsText and getDescLayout instead. Keeping the old names as aliases next to the new ones would leave two names for one view and make the shared vocabulary pointless, so I only update the call sites. ProductDetailActivity itself still needs a look to be sure it exposes exactly these names. Any other listener or callback class that uses the old names must move as well, or the build breaks.

Nothing in the logic should move. The empty-container check still stops a second copy of the images when the details are shown again, and the add-then-load order still holds. A test should open the detail screen and trigger onShow. It should check that the tip text changes and that the layout gets one child per entry in getDesc_pics. A second onShow must leave that count the same. onHide must restore the pull-up text.